The department-depth helper in UserDeptUtils reports the wrong depth for any department that has sub-departments. The number grows with each nested level instead of matching the real depth of the tree. Callers need the true maximum depth, so this needs fixing.

findDeptIdByParent loads the non-deleted children of a department. With no children it returns level + 1. Otherwise it recurses into each child with level + 1 and keeps the largest result in maxLevel. It then adds maxLevel to level and adds one more. Each child's result is already an absolute depth, because level + 1 is passed down and a leaf returns its own level + 1. So adding the current level and an extra one counts the levels again at every step. Take a root at level 0 with one leaf child: the child returns 2, but the root returns 3. The fix is to return maxLevel directly. The loop only runs when subDeptList is non-empty, so maxLevel is always set from a real child and its starting value of 0 never leaks out.

The method also collects the child ids into a local list and appends them to deptIdList after the recursion. I am dropping that step along with the depth fix. Before I do, I need to check where deptIdList is filled, probably earlier in this method, and confirm that callers still get every descendant id exactly once.

Tests should cover a leaf, a single chain and an uneven tree, checking the depth and the contents of deptIdList.